The layout sizing code in the resizable surface view uses a cryptic local name, zm, for the "100%" zoom marker. It also repeats the "Fit Screen" option as a bare string literal. Both make the sizing logic harder to read. The wanted outcome is clearer naming with identical sizing behaviour.

In computeLayout, a local String zm starts as null. When option is the "100%" value, zm is set to "100%" and option is overwritten with the literal "Fit Screen". Much later, zm is checked again to decide whether to halve the fitted size in landscape or divide by 1.5 in portrait. The name zm gives no hint that it carries the requested zoom level across that long method. The retyped "Fit Screen" string could also drift from the option value the rest of the view compares against.

I'm renaming zm to zoomLevel and assigning the view's fit-screen constant instead of the literal. I still need to confirm that constant exists with exactly the same text, or the fit branch would stop matching. This is a naming cleanup, so the reference comparisons and the non-positive video size early return keep their current behaviour. The existing comment about reference equality stays accurate. A test should check that "100%" still produces the halved or 1.5-divided dimensions and that a fit-screen request gives the same size as before.